Several list variables across the app carry names that describe something they do not hold. In the circle feed adapter, the list of pictures built for the image grid and the photo viewer is called `temlist`, which says nothing about its contents. Similar mismatches exist elsewhere: topic results are called a user list, and gift lists are called emoji lists. The names should match the data, so readers are not misled. Behaviour must stay exactly the same.

In the image branch of the circle list binding, I turn each `CircleListData.DataBean.PictureBean` into a `PictureListData.DataBean.PictureBean`, copying its type and URL. The results go into a local list named `temlist`, built in the same order as `list`. That one list is handed to `imageAdapter.setData` and is also captured by the click lambda that calls `setImage` on the `PhotoPopupView`, so viewer positions line up with grid positions. The name reads like a leftover temporary and hides that this is the picture list both consumers share. I will rename it to `pictures`. I am not renaming `list` or the loop variable, to keep this a pure rename.

Nothing about the contents or order changes. The list is still `final` and rebuilt on every bind, so the lambda still captures a list that matches the grid it was built for. I need to update every reference inside this method, including the lambda, or it will not compile. The sibling renames in the topic popup, bill record view model and gift fragment follow the same idea. A test is hardly needed beyond the build succeeding. If one exists, it should check that tapping grid position n opens the viewer on picture n.